When a route request fails, the caller's listener is told about the failure twice: once with the real exception and again with a generic "Route retrieved is null" error. An HTTP connection that throws partway through is also never closed. If the task is built with fewer than two points, the listener is dropped, so the caller never hears back at all. Callers should get exactly one outcome per request, and connections should always be released.

Right now `GetRouteTask` stores `mListener` only inside the branch where at least two points are passed. With fewer points the listener stays null and every callback is silently skipped. In `doInBackground` the connection is a local declared inside the try. If `retrieveRoutingDataEntity` or `decodeRoutingDataEntity` throws, the catch calls `mListener.onFailed(e)` but never reaches `disconnect()`. Then `routingData` is still null, so `onPostExecute` calls `onFailed` a second time with a `RuntimeException`.

I'll assign the listener before the point check. I'll hoist the connection out of the try so the catch can disconnect it when it is non-null. A `mFailed` field records that the catch already reported, and `onPostExecute` sends the null-route error only if `mFailed` is false. I considered dropping the catch's `onFailed` call and letting `onPostExecute` report everything. That would lose the real exception, so a flag is simpler. A genuine null decode with no exception still reports once through `onPostExecute`.

`GetRouteCreateGpxTask` has the same structure and needs the same fix. `GetRouteLoadTask` and the generic `GetRestTask` and `PostRestTask` also need to disconnect on the exception path, and the REST tasks also on the early return after `customResponseError`. Tests should make the remote helper throw and assert `onFailed` fires exactly once and the connection is disconnected. Another test should return null without throwing and expect a single null-route failure. A third should build the task with one point and check that the listener probably still receives some callback.